The JSON-to-FlatBuffer parsers, including the promotions parser, call JsonParser through single-letter methods such as h(), g(), c() and j(). Those names say nothing about what each call does. They also differ between files: another parser uses a(), f(), b() and m() for what appear to be the same operations. That makes the token-walking logic hard to read, review or debug. The parsers should use clear, descriptive, consistent JsonParser method names everywhere, with parsing behaviour left exactly as it is.

Today the promotions parser first checks the current token with h(). If that token is not START_OBJECT, it skips with g(). Otherwise it advances with c() until END_OBJECT, reads the field name with j(), and advances again. It ignores null values and null names. Fields are matched only by name hash, and 96356950 is the one handled. For that field, a START_ARRAY value has each element parsed by the server-eligible promotion parser. A non-array value still builds an empty vector. Any other field is skipped. The logic is sound, but nothing in h, g, c or j tells a reader which call moves the cursor and which only reads it.

I am replacing each call with the matching name: getCurrentToken, skipChildren, nextToken and getCurrentName. I am not adding comments or local wrapper helpers, because the other parsers share the same problem and only one set of names on JsonParser itself fixes it everywhere. The danger is that the letters do not map the same way in every file. Here c() is nextToken, but in the pages-interception parser b() is, and a() is the current-token read. Each file needs its mapping worked out from how the calls are used, not applied as a blind letter swap. I also still need to confirm that JsonParser exposes these names and that no remaining caller uses the old ones.

Behaviour must not change. A test should feed identical JSON before and after and compare the FlatBuffer output. The inputs should cover a non-object root, a null field, an unknown field holding a nested object that must be fully skipped, the hashed field with an array, and that field with a non-array value, which should yield an empty vector.